When the gallery merges its image and video cursors, every item it walks through is reported to the listener as removed. Items that are found should be reported as added. Today the albums and timeline get nothing useful from a fresh scan. They should end up populated with the media actually on the device.

In CursorMerger, the merge loop compares the current imageItem and videoItem with a value v. It hands the image alone when v > 0, both when v == 0, and the video alone otherwise. When only one cursor still has items, it hands that item alone. Every one of those branches calls onItemRemoved on job.listener. This merge is the pass that discovers media, so anything consuming the listener, likely the album and timeline classifiers, ends up removing items it never had. The ordering logic itself looks right. Only the callback is inverted, so I switch each call to onItemAdded and keep the branch structure and the nulling of the consumed items exactly as they are.

The v == 0 branch needs care: it must add both items, not one. SyncMergeFunction has the same inverted pattern against LocalMediaSynchronizer's observer, so it gets the identical fix. A test should put a few photos and a video into the media store, run the sync, and assert the total cache count, the album count, and the per-album primary and secondary counts. It should also check that the timeline map holds every item.